The table-to-report exporter no longer builds against the upgraded JFreeReport library and the current attribute-spec API. It still uses band defaults for fonts, sets function parameters through generic string properties, registers functions through an older entry point, and sets the report's default page format directly. None of these exist in the new library. It also looks up attributes by column label and GUI type using accessors that have since been renamed. Exporting a table to PDF and other formats should work as before: same fonts, page numbering, group counts, date formatting and page borders.

Today the report builder puts together a JFreeReport from the table. It has a page header and footer, a group with header and footer, an item band and a report header. Each band gets its base font through getBandDefaults().setFontDefinitionProperty. The group's ItemCountFunction is set up by two setProperty calls: one names a field after the first table column, the other names the group. The page "M of N" TextFormatExpression gets its pattern and its two field bindings through setProperty too. The two page functions go in through addFunction, inside a try that catches FunctionInitializeException and RuntimeException. The page format is installed through setDefaultPageFormat.

The upgraded library removes or changes all of these, so this class has to move to its replacements. Band fonts now go straight onto the band's own style sheet through getStyle().setFontDefinitionProperty. Since the style sheet is the band's, child elements should still inherit the font the way they did from band defaults, but I want to check that in the output. The expression gets setPattern plus setField(0, ...) and setField(1, ...), keeping the same bundle lookup for the pattern. The count function gets setGroup. Functions are registered with addExpression, which no longer declares FunctionInitializeException, so that catch branch goes away. The RuntimeException catch stays, and a registration failure is still only logged. The page format is wrapped in a SimplePageDefinition and passed to setPageDefinition.

I am not keeping a generic property path, because the typed setters are what the new API offers. Where string keys are still accepted, they would fail without any error if a name were wrong. One semantic point: the old count function also named a field from the first column. The new count function only needs a group, since it counts rows per group. So I am dropping the field. I still need to confirm the footer's count shows the same numbers.

Separately, the attribute-spec accessors were renamed. The code that maps a column label back to an attribute now uses getAttributePropsByLabel, and the type check uses getAttributeGuiType. Both the group header and the item band carry this same block, and both need the same update. The label handling stays the same: a leading sort prefix is stripped before the lookup. Only the date, datetime and time types get a formatter. A column label with no matching attribute would probably still fail on the .name dereference as before, and I am not changing that behaviour here.

Other places must move along with this. The PDF export worker reads the page format back from the report, so it has to read it through getPageDefinition().getPageFormat(0). The PDFOutputTarget constructor it calls changes too. The sibling ReportGenerator does the same page-numbering, counting and font setup, and needs the same migration so both stay consistent. Any remaining callers of the old guiSpec accessors also still need a look.

A test should build a report from a small table that has a grouped column and a date-typed column. It should check that the report has the page number, page count and "M of N" expressions, and that the group footer count matches the number of rows per group. It should check that band fonts come through at the intended sizes, and that date columns are formatted by their GUI type. It should also check that the page definition's first page format has the 50 mm borders. An end-to-end PDF export should open and complete without exceptions.